The driving-state factory is still wired to the old in-house dependency plumbing: a custom provider type, a container whose instance is read from a field, and a separate time-provider factory type. It also still uses the old event source type and the old name of the stationary monitor's factory type. The idle and GPS-burst state factories are being moved onto the standard injection types and the newer event source, so driving state has to follow. Otherwise the state machine's states are built two different ways, and the driving state cannot be built from the same graph as the others.

DrivingStateFactoryImpl.create() pulls everything from its DrivingStateDependencies. The configuration snapshot comes from reading the container's public `instance` field. Each monitor, requester, the event source and the time provider come from provider `get()` calls, and every result is cast to its concrete type. The dependencies holder is moving from di.Provider, app.di2.Container and sensor.TimeProviderFactory to javax.inject.Provider and dagger's InstanceFactory. Its event source provider becomes typed on EventSource2, and its stationary monitor factory provider becomes typed on StationaryMonitor.StationaryMonitorFactory. The factory must match, or it stops compiling: the `instance` field read no longer exists on an InstanceFactory, and the old casts name the wrong types.

I keep the shape of create() as it is and change only what the new holder forces. The snapshot now comes from `container.get()`, with the same cast to ConfigurationSnapshot. The event source is cast to and held as EventSource2, and the stationary factory is cast to the renamed nested type. The import moves from EventSource to EventSource2. I could push the generics through and drop the casts, but the holder's constructor still takes raw Providers, and timeProviderFactory is itself a raw Provider. So the casts stay, as in the idle and GPS-burst factories. One of those casts is the place where a swapped provider argument shows up as a ClassCastException.

The existing comment says the state keeps the container's current instance and does not see a later replacement. That should still hold if InstanceFactory.get() just hands back the wrapped object, which is probably the case, but I want to confirm it rather than assume it. The stationary and drive-end monitors still arrive as factories rather than ready monitors, and that is unchanged. I still need to check that the DrivingState constructor itself takes EventSource2 and StationaryMonitor.StationaryMonitorFactory. I also need to check the component or module that builds DrivingStateDependencies, because the constructor's first two parameter types change.

A test should build DrivingStateDependencies from an InstanceFactory around a known ConfigurationSnapshot and from simple providers for the rest. It should then call create() and assert that the resulting state uses that exact snapshot, the supplied EventSource2, and the supplied stationary monitor factory. It should also assert that each call asks the providers for fresh instances.